The shared recycler adapter base has two bugs. Passing an immutable or non-ArrayList list to updateItems crashes, and when it works the adapter ends up sharing the caller's list. showLoading announces a new row without actually adding the loading placeholder. Both need fixing so list updates and the loading indicator behave reliably.

Right now updateItems casts the incoming List<T> straight to ArrayList<T>. A listOf result, a subList or any read-only list throws a ClassCastException. Even when the cast succeeds, the adapter keeps the caller's own list, so its own changes leak back to the caller. Copying into a fresh ArrayList fixes both problems. A cast would leave both of them in place, so I'm copying explicitly. showLoading checks whether the last item is non-null and then calls notifyItemInserted(items.size - 1) without inserting anything. The RecyclerView gets told about a row that doesn't exist, which probably causes inconsistency errors. The fix is to append the null placeholder (null as T) inside that branch, then notify at the new last index.

Edge cases. An empty list still shows no loader because of the size > 0 guard. Calling showLoading again doesn't add a second null. The hide-loading path and view-type logic probably already expect a trailing null, but that still needs a look. Tests should cover three things. updateItems accepts an immutable list and leaves the source untouched. showLoading grows the size by one with a null at the end. A second showLoading call changes nothing.